The live-room tests miss the room's tools where students actually run into trouble. The coin rank check expects a name from data.json's team, but that team does not include the student, and it never checks that the 小组排名 tab credits the team with his coins after 签到. The little-teacher check only marks one picture right. It never covers a wrong mark with a line drawn on the picture, nor the next picture that follows. The tests should cover what the student really sees and does, so these flows are caught when they break.

Today the coin rank check sits with the general interaction tests. It enters plan 3001, opens 金币榜, waits for "小明" and then for "星星队" on the 小组排名 tab. That only shows the panel renders whatever data.json's team lists. The student is not in that team, though. The room names the team to him, and he should appear in it as "小刚". The check also never looks at the team's coins, so a tab that shows the team with a wrong or missing total would still pass. I want the test to sign the student in for 3001 first. Then it sums his coin history from getCoinHistory, opens the panel, and expects "小刚" on the student list. On the 小组排名 tab it expects that sum inside the 星星队 row. I look for the number within the parent of the team name's view, so it can't match some other row.

I'm moving this test into the room-tools test class. That class already drives the room through frame.getTopScreen() and describes its tools. The coin rank belongs there beside the clear-error card and the mic queue, and its class comment should name it. To reuse the helpers, seen, shown and putAwayAllBut in LiveRoomInteractionsTest need to become public. I'd rather widen them than copy them, because they encode how the student sees a view: shown, with a visible rect. The 600 ms pause before tapping the tab stays. The app guards against a request sent again within 500 ms, and without the pause the tab tap would be dropped.

The little-teacher test marks picture 1002 right, taps finish through performClick and waits for any log with a correctLevel. It skips the path where the marker draws and marks wrong. That path is where the scrawl layer, the buttons that hide while the finger is down, and the result row all come into play. I'll drive it the way a finger does. First the card is drawn once so the views have sizes. Then a short stroke is dispatched from the root view: a down, a few moves, an up. The panel's buttons only come back after the up. Then 错 and 完成 are tapped by touch rather than performClick, so that layout and hit testing matter.

After a wrong mark is finished, the room loads the next picture. That needs a second file in the store, so I'll put 1001 there too. The wait then becomes a log with corrected equal to 0, and the loading layer gone again. Next the test lets a second pass, as the phone would, redraws the card and taps 对 on the new picture. It finishes and waits for a log with corrected equal to 1. Checking corrected values rather than a non-null correctLevel makes the test tell the two marks apart.

Drawing the card is needed more than once, so I'll keep it and sending a stroke as small private helpers in this class. The stroke's coordinates come from getLocationInWindow plus offsets inside the scrawl layout, so the stroke lands on the view whatever its place in the card.

Beside this, the sign-in card for a class later today has to offer the on-time coins. In StateLiveRoom the plan's start and stop times are read with TimeUtil.parseDate. That probably loses the time of day, so a class later today could be treated as already begun. Switching both to parseDateTime keeps the time part. The stop time feeds the heartbeat's stop check, so I still need to look at that check with real times. A separate test in ScreenLiveRoomTest moves 3001's start to 23:59:59 today and expects "按时签到可获得5金币". It puts the original start time back in a finally block so other tests aren't affected.